The test sign-in helper can return before the app has finished loading the signed-in user's profile. It waits only until the cached login user's uid matches the new account. If an earlier sign-in in the same test process left a profile with that uid cached, the wait passes at once, and the real profile fetch can land later and overwrite state mid-test. Sign-in should return only after this sign-in's own profile fetch has arrived.

Right now, after codeLogin, the helper polls with waitFor("profile", …) until UserModel.get().getCacheLoginUserInfo().getUid() equals the uid the fake server handed out. That condition is satisfied by any cached profile with that uid. A profile left in the cache by an earlier SignedIn in the same process therefore counts. The login flow still fetches the profile afterwards, and when that fetch lands it overwrites the cache while the test is already running. Tests that touch user or room state then race it.

What I need is a signal tied to this particular login. UserModel's onLogin path posts OnLoginGetUserInfoEvent on the EventBus once it has the profile. I'll register a small subscriber just before calling codeLogin, so the event can't be missed, and have it set a volatile flag. The waitFor condition then requires both the flag and the uid match. I keep the uid check because the event alone doesn't prove the cache holds the right user. Unregistering goes in a finally block so a failed login or a timeout doesn't leave a stale subscriber registered for later tests. The subscriber class has to be public static with a public @Subscribe method so EventBus can find and call it. A comment should explain why the bare uid check isn't enough.

Callers like IMNetEaseManagerTest and RoomSwitchJobTest use SignedIn.as and SignedIn.waitFor unchanged. The check that matters is signing in twice in one process without the second run tripping over the late fetch from the first.